The reports list tests spend a full app start, login and location setup on a separate case that only checks that distances are recomputed after the user moves. That setup probably repeats what the "all reports" test already does, and each launch makes the suite slower. I want the moved-user check folded into the existing "all reports" scenario, so the suite starts the app one time fewer. It must still prove that, after moving, the list opened next shows each report's distance from the new place.

Right now `distanciasDoNovoLugar` starts its own `AppDriver`. It logs in as "gestora" and grants permissions with the location set to -29.6850 -53.8070. It opens `nav_relatos` and waits for "0.63 km". Then it goes to `nav_home`, plays a new location at -29.6900 -53.8100, reopens `nav_relatos`, and asserts that both "0.00 km" and "0.71 km" appear. `todosOsRelatos` already opens the same list with location on. It checks the ordering, that "Bruno Motorista" is listed, and that neither "Habilitar localização" nor "Refazer busca" is offered. Its setup is probably the same login and starting location, which is why the two tests can share one launch.

I'm appending the move step to the end of `todosOsRelatos`, inside the same try-with-resources block, and deleting the separate test. Another option is a shared helper or fixture for the setup. That still costs one launch per test, and the goal is to cut launches, not only duplicate lines. The merged test gets a longer doc comment that describes both halves, so the intent stays clear.

Before navigating away, the test must wait for "0.63 km". Otherwise the distances from the first location may not have loaded yet, and the later check would race against an old screen. The assertion after the move needs its own variable name, `depois`, because `screen` is already used earlier in the method. The test should still pin down three things: the list opened after the move shows "0.00 km" for the report at the new place, "0.71 km" for report 1, and all the first-screen checks keep passing.